The question list screen only pages through questions (all in order, all shuffled, the wrongly answered ones, or the collected ones). Progress is lost: reopening the in-order list always starts again at the first question. The current question cannot be collected from this screen, and it cannot be removed from the error book or the collection. An empty error book or collection opens a blank screen.

The in-order list should resume where the user left it. Any question should be collectable and uncollectable, with a clear collected state. In the error-book and collection lists the current question should be removable. An empty list should tell the user "暂无题目" and close.

Today `ExamineListActivity` gets its `ExamineViewModel` and sets the question type. It finds the `ViewPager2` and calls `loadQuestions`. That method fills `questions` from `queryQuestions` and builds `sheetQuestions` with one `DoneQuestion` per question in state 0, and its comment says it pages from the first question. The screen never looks at its position after that. Nothing records where the user is, nothing acts on the question being shown, and an empty query result is not checked for.

For progress, I read `viewModel.getSavedPosition()` before calling `loadQuestions`, so a reload that starts at the first question cannot get in the way of the stored value. After loading, I jump to that position without animation, but only if it is still below `questions.size()`. The question set may have shrunk since the position was saved. Then I register an `OnPageChangeCallback` whose `onPageSelected` calls `viewModel.refreshProgress(position, questions.size())`. Deciding which question types keep progress belongs in the view model, since only the in-order list should resume and the shuffled list should not. I still need to check that it does this.

For collecting, I add a `currentQuestion()` helper that returns `questions.get(viewPager.getCurrentItem())`. The collect button calls `viewModel.toggleCollect` with the negation of `isCollected` for that question, then passes the result to `showCollected`. `showCollected` switches the text between "收藏" and "已收藏", the text colour between black and white, and the background between light grey and `R.color.color0B84D5`. I need to confirm that colour resource exists. The page callback also refreshes this state, so the button follows the page being shown. Keeping the collected state in the view model, rather than in a per-page flag in the activity, means a question uncollected and then revisited still reads "收藏".

The remove button is visible only for types 9 and 10; in the other lists there is nothing to remove from. It calls `viewModel.removeQuestion` with a callback. The callback remembers the current item, reloads, and if questions remain it clamps the page to `questions.size() - 1`. That matters when the last question is removed. `loadQuestions` itself now handles the empty case: it shows "暂无题目" via `Toaster`, calls `finish()`, and returns before building the sheet. This covers both an empty list on opening and removing the final question. Returning early matters because `currentQuestion()` would otherwise index into an empty list. The layout needs `collectButton` and `removeButton` ids, and the view model needs the saved-position, progress, collect-toggle and remove methods, so those files change too.

Tests should pin down several things. Paging to item 5 in type 4, closing, and reopening lands on item 5, while type 5 opens at 0. Collecting the second question shows the "收藏完成" toast and "已收藏", and a type-10 list then holds exactly that question. Collecting again shows "已移除收藏" and "收藏", which still holds after paging away and back. It is also worth checking that the answer sheet still shows done states on a reopened screen, and that tapping a sheet cell closes the dialog and moves the pager to that question.